Opening certain jump URLs through the jump manager can crash the app or silently do the wrong thing. Unparseable URLs lead to a crash, third-party payment links missing a "type" parameter throw, and failures inside the jump logic leave no trace. Bad links should be ignored gracefully, payment should only start when all its inputs are present, and errors should be visible while debugging.

Right now openUrl takes whatever parseJumpBean returns and immediately calls setNativeParams on it, outside the try block. If parsing fails and the bean is null, that throws straight to the caller. I'll return early on null rather than widen the try, because a link that can't be parsed has nothing to jump to. Inside the try, the catch is empty, so any failure disappears. Printing the stack trace at least makes it visible without changing behaviour for users. In the "paysdk" branch the guard checks "orderinfo" for null twice and never checks "type", yet it calls toString on both. A link without "type" therefore hits a NullPointerException instead of taking the else branch. The second check should be on "type".

Separately, in parseJumpBean's fallback path, where the query string is stripped and the URI rebuilt, the new JumpBean gets host, path and params but no scheme. Any code that later reads the scheme probably sees null, so I'll set it from the URI. Tests should cover three cases. A malformed URI should make openUrl return without throwing. A paysdk link missing "type" should take the else branch. A URI that goes through the fallback path should keep its scheme.